The profile, content, interactive and rannat screens have two problems. First, the request timestamp they send uses a 12-hour clock with no AM/PM marker, so a 3 pm request reads as 03:00 and cannot be told apart from 3 am. Second, the lists the screens display are cleared and refilled on the background thread while the RecyclerView may still be showing them, which can cause crashes or jumbled rows during a refresh. The profile screen should also always come back showing the purchases tab, with matching tab colours, after any reload, whatever started it.

Right now `ProfileAsync.doInBackground` builds the request with `Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS")`. In that pattern `hh` is the 12-hour field, and the pattern has no AM/PM marker. Every request from 1 pm onward therefore carries a time twelve hours early. The same pattern appears in the other request in this fragment, near `setMobilenumber`, and in `InteractiveFragment`, `ContentFragment` and `RannatFragment`. The fix is to use `HH` everywhere. Any other fragment built on the same template probably has the same pattern and needs a look too.

The larger problem is threading. `doInBackground` calls `rbtsModelList.clear()` and `userFavModelList.clear()` and then fills both lists item by item. Those are the lists the current `ProfileAdapter` and `ProfileFavoritesAdapter` hold. While this runs, the RecyclerView can still lay out or scroll against a list that is half-empty or still growing, and it has not been told the data changed.

I will leave the whole assembly in the background, because it walks the response and caps each favourites section at four entries. What changes is the target: the task builds into its own fields, `purchases` and `favourites`. `onPostExecute`, which already rebuilds both adapters, then clears the shared lists and copies the new rows in on the UI thread.

I prefer this to posting each `add` to the main thread. It keeps the existing section-building code intact, apart from the list it writes to, and it hands the adapters a single consistent snapshot.

I have to keep the existing semantics exactly. Purchases were cleared even when the body was null. So `purchases` is created at the same point, and a null body still leaves the purchases tab empty. Favourites were cleared only when favourites were present, which kept the previous favourites otherwise. So `favourites` is created only inside that branch, and `onPostExecute` copies it only when it is non-null.

If an exception fires before `purchases` is assigned, it stays null and the shown list keeps its old rows. Previously the clear would not have run either, so that matches. If the exception fires midway through building, the partial list is still copied in, as the partial in-place fill showed it before.

`getString` is still called in the background. It only reads resources, so I leave it.

The old comment claimed that `isPurchasesVisible` is reset to true by `onRefresh` and `onResume`. But a reload can start from somewhere else, probably the profile-update request near the top of the fragment. Such a reload builds fresh adapters that show purchases first while the flag and the tab colours may still say favourites.

So `onPostExecute` now sets the flag to true itself. It also colours `purchasesCount` with `colorPrimary` and `favoriteCount` with `grey_F0F0F0`, whichever path started the run. I still need to check that these are the colours the tab click handlers use for the selected and unselected states.

The other three fragments get the same change. `InteractiveAsync` and `ContentAsync` gain a private `rows` list that `onPostExecute` copies into `rbtsModelList`. `RannatAsync` copies its `rows` in `onProgressUpdate`, because that is where it touches the UI.

Tests should check several things:
- A timestamp at 13:xx formats with hour "13".
- The adapter-backed lists are unchanged while `doInBackground` runs and hold the expected rows only after the post step. For example, 3 VOD items and 2 services give 9 purchase rows.
- A null body empties purchases but keeps the previous favourites.
- After any reload, `isPurchasesVisible` is true and the tab colours match.